The banner-ad setup in ActivityPopular, and in the other activities that copy it, uses throwaway local variables for the ad size, the listener and the ad request. It also needs an extra import only for the size type. The methods should read compactly and alike across activities, with no unused locals or imports. Ad behaviour must not change.

In ActivityPopular the banner method stores Utils.getBannerAdSize(this, mLinearLayout) in a local AdSize. It builds an AdListener into a local, builds an AdRequest into another local, then passes each one to adView in turn. None of these values is used twice. The only reason com.google.android.gms.ads.AdSize is imported is to declare that local. I plan to pass the size straight into setAdSize, hand the anonymous AdListener directly to setAdListener, and inline the request builder into loadAd. Then the AdSize import can go.

Order matters. The ad size is still set before the view joins mLinearLayout. The listener is still attached before loadAd, so onAdLoaded cannot be missed. The listener bodies stay as they are: failure still leaves the banner GONE. ActivitySearch builds its banner the same way, while ActivitySeries and RecentActivity use only some of these locals; all get the same treatment. ActivitySearch and ActivitySeries also have unused startTime or TIME_IN_MILLS locals that can be dropped. This is only a refactor, so no new test is needed. The build must compile with the import gone, and a banner should still appear once an ad loads.